The list-cell holders that implement ViewReusability name the entity parameter inconsistently: "module" in some, "t" in others. That makes the callbacks harder to read and compare. Every holder should call the bound row "item" in both onIinitialledView and onInstalledDate, with no change in behaviour.

In RoomOrderHolder, both callbacks take the AllowanceEntity as "module". onInstalledDate then reads getUserName, getDepName and getApplicationTime from it into nameTv, depTv and applyTimeTv. RoomChildHolder also uses "module", while AboutExamineHolder and AttendanceDetailHolder use "t". "module" wrongly suggests an app module rather than a data row, and a single letter says nothing. I'm renaming the parameter to "item" everywhere, since that matches what each one holds. A rename confined to each method leaves the interface and the callers alone, so nothing outside these holders needs editing.

The work is purely mechanical. Every reference inside a method body has to change, while the "final" modifier in AttendanceDetailHolder stays, which matters if inner listeners capture the parameter. No local variable may already be called "item" in any of these methods, or it would clash. The remaining holders probably follow the same pattern and still need a look. Behaviour stays the same, so a test only needs to confirm the project compiles and that cells still bind the same text and icons.